The vehicle-selection dialog listener in the pricelist package, like the other dialog button listeners across the app, implements the DialogPlus click interface through opaque names (l_2, b_2, a(), l()). It also takes showToast from an old common utility path. It should use the library's real DialogPlus types and the shared app showToast, so the listeners read clearly and build together.

At present DialogButtonListener implements l_2 and overrides a(dia: b_2, v: View). On cancelBtn it closes the dialog with dia.l(). On postiveBtn it reads the agreement CheckBox with id user_constrcut from inflateView. These unclear single-letter names clearly correspond to DialogPlus's OnClickListener.onClick(DialogPlus, View) and dismiss(). The sibling listeners are moving to com.orhanobut.dialogplus in the same pass, so this file has to follow, or the imports will no longer resolve. I am also moving showToast from common.core.lib.util to app.util to match ConfirmDialogListener in the same package.

This is a rename only. Cancel still only dismisses, and the checkbox gating on the positive button stays as it is. I keep the non-null parameter types here, unlike the nullable ones in BaseWaybillStepAct's listener. The remaining listeners that are not yet updated probably need the same rename. A test should confirm that tapping cancelBtn dismisses the dialog, and that the positive path still reads the checkbox state.